Contrast text and tint colours across the adapters, activities and views are written as raw signed integers such as -16777216, -1 and -3355444. Readers cannot tell which colour is meant without working out the hex value. These literals should read as the named colours they are, with no change to what appears on screen.

In ColorListAdapter the text colour on each card is chosen by lightBackground or ColorUtil.isLightColor. It is -16777216 on light cards, and -3355444 or -1 on dark ones. The same magic numbers appear in the gradient activity's defaults and tints, in TextPathView.setColor, CollectionAdapter and PaletteClickListener. Some places carry comments that explain the hex value. That shows the literals are hard to read. The android.graphics.Color constants hold exactly these values: BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, LTGRAY is 0xFFCCCCCC, BLUE is 0xFF0000FF and YELLOW is 0xFFFFFF00. Swapping them in therefore changes nothing at runtime. I prefer them to adding local constants because they are standard and already used elsewhere through Color.alpha and similar calls.

I must keep LTGRAY apart from WHITE. Some dark cards use -3355444 and others use -1, and I have to map each one exactly. The SharedPreferences defaults for "middleFromColor" and "middleToColor" must keep the same values. Some files may need an import for Color, which is still to check. Comments that spell out the numbers now read as redundant and can be trimmed. The behaviour stays identical, so a test only needs to confirm the same text colours on light and dark inputs.